The user center's dialogs and their click listeners and result callbacks are all typed against the widget package's LoadingDialog. The user center should work with its own dialog type instead, and every listener and callback that closes a dialog must accept that type.

RealNameCancelClickListener currently takes an AXEUserCenterViewActivity and a LoadingDialog from com.lanlaria.sdk.widget. It stores both and dismisses the dialog on click. Its sibling classes hold the same LoadingDialog field: CloseDialogClickListener, CancelDialogClickListener, the real-name and bind-phone callbacks, and the password and register listeners. The user center is moving to a DiyDialog in the same view package, so all of these need to switch together. Otherwise the activity cannot pass its new dialog to them.

For this class the change is a type swap. The LoadingDialog import goes away, and both the constructor parameter and the final field become DiyDialog. The click still only calls dialog.dismiss(). That means DiyDialog needs a dismiss() method, which probably comes from extending Dialog; I still need to check that. Code elsewhere in the activity that builds these listeners must hand over a DiyDialog. A test should check that clicking cancel dismisses exactly the dialog passed in.